The shared list adapter base class only accepts new rows through `updateItems`. Adapters and screens built on it call the usual names instead, like `setItems` in the quality dialog, plus `setData`, `setNewData`, `addAll` and `clear`. Those calls don't compile. Every subclass should accept these calls for replacing or emptying its rows.

Right now `BaseListAdapter` has one entry point, `updateItems`. It casts the given list to `List<Any>`, stores it uncopied and calls `notifyDataSetChanged`. Callers such as the quality dialog use `setItems`, and other adapters use `setData` or `setNewData`, so these calls don't resolve. I'll rename the method to `setItems`. Its comment stays accurate: the list is stored as given, a null element reaches bind as null, and every row is redrawn. I'll also add the other common names as one-line delegates, so there is still only one code path.

The catch is the public `items` property. Its generated JVM setter is also `setItems` taking a `List`, and after erasure it collides with the new function. I'll put `@JvmName("replaceItems")` on the function rather than rename the property, which callers still read. That means Java callers see `replaceItems`. Any remaining `updateItems` callers probably need updating.

A test should check two things. `setItems` should replace the list and notify the adapter. `clear` should leave the adapter with no items.